In the admin settings pane, the Save and Discard buttons for invoice types do nothing. An administrator can change an invoice type's title and its message lines, but the edits are never stored, and there is no way to throw them away and get the stored version back. Editing also works directly on the stored lines. Saving should store the title and the lines in the order they appear. Discarding should show the stored state again, so that unsaved edits never leak into the invoice type.

Right now `save()` and `discardChanges()` are empty. `invoiceTypeChanged` fills the title field and builds one `MessageLineEditor` per message line of the selected type. It passes the type's own `MessageLine` objects to those editors. Because the editor binds the line's font type and height to its controls, any change to them alters the model directly. So "discard" has nothing to return to, and the stored state is already dirty before anything is saved.

The fix starts with giving each editor a copy from `createWorkCopy()`, so the `InvoiceType` stays untouched until save. Discarding can then just rerun `invoiceTypeChanged` with the current selection, which rebuilds the title and the editors from the stored values. For saving, I read the title field and collect `getMessageLine()` from each child of `hints`, in child order, into an observable list. I set these on the selected type, call `DataBase.getInstance().updateInvoiceType`, and then reuse discard to rebuild from what was just stored. This picks up rows removed with the trash button and keeps the lines in their on-screen order. `toDTO` has to carry the message lines in order as well, or the database never sees them.

Two edge cases. Save assumes a type is selected, because `invoiceType.getValue()` is dereferenced. The cast assumes that every child of `hints` is a `MessageLineEditor`. A test should check three things: after an edit and a discard, the type's lines are unchanged; after a save, the type holds the edited title and the lines in order, without any removed rows; and before a save, the original `MessageLine` objects are never touched.